The final-score splash in the tracking AR screen clears its background with a raw hex literal, 0x00000000. It works, but a reader has to decode the alpha bits to see that it means "transparent". The wanted outcome is the platform's named transparent color, with no visible change.

In FinalScoreTask, after the splash drawable is set on gameSplashView, the background is cleared with setBackgroundColor(0x00000000). There is already a comment above it explaining that zero alpha makes the background fully transparent. The literal and Color.TRANSPARENT are the same int value, so rendering and touch behaviour through HideOnTouchListener2 stay as they are. The only point is clarity. I'll import android.graphics.Color and use the constant.

I'm not switching to setBackground(null) or a color resource. Removing the background drawable is a different operation from painting a transparent color. A resource would add indirection for a framework constant. The comment can stay; it still describes what happens. The change is tiny, so there is nothing new for a test to pin down. Other literal colors elsewhere in the project probably deserve the same treatment, which is worth a look.